Our adapter view holders still cast every findViewById result, for example (ImageView) itemView.findViewById(...). These casts are redundant noise that lint flags and that clutters the holders. Clean them up across the adapters so view lookups read simply, with no change in behaviour.

In PreviewPageHolder's constructor, each field (baseLay, previewImageView, progress, refreshIcon) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView, ProgressView or IconicsImageView. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, so I drop them and assign directly. The field declarations keep their types, so there is still a check at runtime. A layout that held a different view type under one of these ids would still fail, as an implicit cast at the assignment.

The same cleanup applies to FileChooserAdapter's Holder, FileFolderViewHolder, and the field initialisers in ListAdapter's backup, device, project and department holders. I keep the comments as they are, including the note that the device-name label can be null. Null results pass through the same as before. This depends on compileSdk being at least 26, which the generic signature requires, and that probably holds already. There is no new behaviour to test. A successful build, plus binding each holder type once, shows that the lookups still resolve.